On the stock-take check detail screen, two problems need fixing. First, the page lookup hands back a null view the first time a page is requested, and it also stores that null in the page map, so the screen can crash or render nothing. Second, stock-take detail records get a 12-hour creation time with no AM/PM marker, so afternoon entries are indistinguishable from morning ones. That corrupts the audit trail and any ordering by time.

In getPageView, when mPageMap has no entry for a ContentPage, the method puts the null it just read into the map and returns it. Every caller therefore gets null on first access, and all later accesses too, because the cached value is null. The smallest fix that keeps the caching idea is to create a view when the lookup misses, using new View(getContext()), and then store and return it. A plain View is probably a placeholder. Whoever builds the real page content still needs a look, to confirm that a non-null empty view is what the callers expect. getContext() can be null if the fragment is detached, so the method should only be called while attached.

The stock-take detail builders, in the two places that fill in stkDetail, format createdTime with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock, and the pattern has no AM/PM field. I am switching both to HH for 24-hour time. lastUpdateTime copies createdTime, so it gets fixed along with it. No other files change, but others probably contain the same pattern, so I will search for them.

A test should check that a time such as 15:00 is formatted as "15", not "03". It should also check that getPageView never returns null and returns the same instance for the same page on repeat calls.